LinkSpan's click handler opens the link URL through an unclearly named helper, `com.raltevo.android.vhbuildertools.a5.a.n`, instead of the standard AndroidX way of starting an activity from a context. Replace it so the behaviour is easy to read and consistent with the rest of the codebase.

In `onClick`, LinkSpan builds an `Intent.ACTION_VIEW` from the URL and passes it, with the view's context and a null options bundle, to `com.raltevo.android.vhbuildertools.a5.a.n`. An `ActivityNotFoundException` is caught and shown as a Toast. The name tells a reader nothing about what the call does. From the call site, with a context, an intent and a null bundle, it probably starts the activity. Neighbouring classes are being moved to `androidx.core.content.ContextCompat` for the same kind of call, so I'll use `ContextCompat.startActivity(view.context, intent, null)` and add the import.

This keeps the argument order and the null options, so the behaviour should stay the same. I should still check what `a.n` did before relying on that. The try/catch stays in place, because `startActivity` still throws `ActivityNotFoundException` when nothing can handle the URL. A test should check that clicking the span fires an `ACTION_VIEW` intent carrying the URL, and that the Toast appears when no handler exists.